When the home screen is opened with the extra asking for the second tab (itemNum set to 1, the Courses tab), it does not reliably end up there. The pager may show the wrong page, the bottom navigation may highlight the wrong item, or the title may not read Courses, because the rest of the screen setup runs after that choice is applied. Opening straight into Courses from other screens should show the Courses page, the checked Courses nav item and the Courses title together. The activity also has to keep compiling against the updated base activity API.

In onCreate, HomeActivity reads itemNum from the intent extras. When it equals 1, it sets view_pager_home.currentItem to 1, checks menu item 1 on navBar and calls setCourseTitle. That all happens early, before the payment redirection subscription, initCartTabCountBadge and checkDynamic. The pager adapter, its page-change callback and the header setup are probably wired in that later code, so my tab choice is either applied before things are ready or overwritten when they reset to page 0 and the Home title. The fix is to move the same block so it runs after checkDynamic(), at the end of onCreate. By then everything it depends on exists and nothing that runs afterward can undo it. I prefer moving the block over adding a deferred post or a second pass, because the block is self-contained and ordering is the real problem.

The other edits come from the base activity's API. The calls here now use bag and bus as properties instead of getBag() and getBus(). handleHeader has to receive its click lambda through the named startAction argument rather than as a trailing lambda, probably because the closure is no longer the last parameter. I still need to check BaseActivity, and any other callers of handleHeader, to confirm the parameter name and that the positional arguments before it still line up. Passing the wrong lambda would wire the login button to the wrong action. The pager callback still sends Pair(7, Unit) and Pair(8, Unit) through the bus.

A test should launch HomeActivity with itemNum=1 and assert that the pager is on page 1, navBar item 1 is checked and the header shows the Courses string. It should also check that launching with no extra stays on Home, and that an unsigned user's header button still opens authentication.